The file-size helper in the util package is named FileSizeFormatter2. The name is unclear, and it hides the fact that the class also returns raw byte counts, not only formatted text. Every caller should use one clearly named size utility so the intent reads plainly and the odd name does not spread further.

Right now CollectAdapter imports util.FileSizeFormatter2 and calls getDisplayText on the path returned by AppUtils.getAppPath for each item's pkgName. Many other classes also call getDisplayText: ApkAdapter, AppAdapter, ExportedAppAdapter, ApkChildAdapter, AudioChildAdapter, AudioAdapter and AppDetailDialog. AppActivity calls getFileSize on it to sum byte totals. Because the class both formats and measures, "Formatter2" is a poor name. I'm renaming it to FileSizeUtil and keeping the getDisplayText and getFileSize signatures as they are. I prefer this to adding a new class next to the old one and leaving both, because that would keep two names for the same thing.

This is a pure rename, so the displayed text and the computed sizes should not change. Every reference has to move in the same change, or the build breaks on the missing symbol. I still need to search the rest of the project for any remaining FileSizeFormatter2 imports. There is no new logic, so the compile passing is the main check. If a test exists, it should confirm that getDisplayText and getFileSize give the same results for a sample path as before.